The interest calculator's fragment doesn't compile against the reworked interest-history row. The row's fields now follow the database columns: the ignore-first-month flag is `ignoreFirstMonthDeposit` and the effective rate is `apr`. The fragment still uses the old names.

Saving a calculation to history and restoring one back into the form should work again as before. No saved data should be lost or misread.

Right now the fragment writes a history row and reads one back using two names the row no longer has. When saving, it sets `row.ignoreFirstMonth` and `row.interestEffect`, formatting the latter with `formatDoubleEnglishAuto`. When restoring, it drives `ignoreFirstMonthCheckBox` from `row.ignoreFirstMonth`. The row type was renamed so that its fields line up with the `InterestHistory` columns. `InterestHistoryTable.loadRows` now fills `ignoreFirstMonthDeposit` from `ignore_first_month` and `apr` from the `apr` column. So the fragment just needs to point at `ignoreFirstMonthDeposit` and `apr`.

I'm keeping the fragment's local variables (`ignoreFirstMonth`, `interestEffect`) as they are. Only the row field names change, which keeps this edit small. I also won't add compatibility aliases on the row. The other consumers are being moved to the new names too: the history adapter now reads `principal` and `expectedDeposit`, and the VAT adapter reads `vatRate`.

The save path goes through `InterestHistoryTable.exists` before inserting. That check and the insert should probably compare and write the renamed fields, which is worth a look. A test should save a calculation with the first-month option checked and reload the history. It should then confirm the checkbox is restored as checked and that the APR value round-trips unchanged. It should also confirm that saving the same inputs twice doesn't create a duplicate.